When the chat audio keyboard overlay is dismissed mid-recording, the recorder keeps running and is never released, which holds the microphone. Also, if stopping a recording fails, the recorder is never released. Dismissal and error paths should always free the recorder.

Right now onDismiss in KeyboardOverlayChatAudio just sets recorder to null, and the comment admits that a recording in progress is neither stopped nor released. The native recorder stays alive with nothing pointing at it, so the mic is probably held until finalization. The stop handler has a related gap. It calls stop() and release() inside a single try. If stop() throws, which the nearby comment says happens when almost nothing was recorded, release() is skipped. That handler also dereferences recorder without checking it, so a dismiss that races with the stop callback would throw.

In onDismiss I'll stop the recorder, log any throwable from stop() through CrashCollector, and then release it no matter what. In the stop handler, a null recorder counts as an error. stop() sits in its own try, and release() plus clearing the field go in a finally block so they run even when stop() fails. A test should check that dismissing mid-recording releases the recorder, and that a failing stop() still releases it and is reported as an error.